Several doc comments in the demo models name fields that the beans do not use. getCheckListT's comment speaks of checkStatus, and the report list's comment speaks of signId and task names. Readers are misled about which field holds what, so the comments should match the real field names.

The comment on getCheckListT says the eight demo items carry checkStatus "0" to "7". The H_CheckItemBean field being filled is probably taskStatus, so I'll confirm that against the bean before rewording. In the report builder the code clearly sets signFlag = "$q" while the comment says signId. It also calls the numbered names task names, even though this loop builds report items and reportName is computed just above, so "report name suffixes 1 to 6" reads correctly. The ranges stay as they are: six iterations with q from 0 until 6, and names numbered 1 to 6.

This is comment-only work, so behaviour does not change. I'll fix the comments rather than rename fields, because renaming bean fields would ripple into adapters and bindings for no gain. The same drift exists in T_NewHomeModel, where the comment on getNewHomeListT says "status" for what is the alarmType value. I'll correct that in the same pass. No test is needed.